When the user returns to the main screen, there is no way to ask it to reload its data on its next resume. The main screen should be able to carry a pending-refresh request that other parts of the app can set, so it shows current data instead of stale content.

MainActivity keeps its resume-related state in plain properties such as isFirstResume, hasShownLoginPrompt and the notification-permission flags, along with a BackPressState. Nothing there records whether data should be reloaded when the screen comes back. I want a small holder in the main package with a single shouldRefresh boolean, default false. MainActivity owns one as a val, refreshState, so the instance never changes and callers only flip the flag. I mark it @JvmField so Java code can reach it as a field rather than through a getter. I do the same for hasShownLoginPrompt, probably because Java callers read it too.

I choose a dedicated holder over one more loose var, following the BackPressState pattern, because a stable object is easier to pass around. Other files still need a look: code that sets the flag, and the resume path, which should reload data and then clear the flag. A test should check that a set flag leads to exactly one reload on resume and is then reset, and that a flag left at false causes no reload.